The app's Java code starts every coroutine through a helper class that sits in the com.bumptech.glide package under the meaningless name e_2, with a launch method called D. This reads as if Glide, the image library, were involved. We want the launch helper to live in the app's own package under a clear name, with every caller updated and behaviour unchanged.

Right now e_2.D takes a scope, a context, a start int, the block and a mask. It calls BuildersKt.launch with the given context, or EmptyCoroutineContext when the context is null. It always passes CoroutineStart.DEFAULT and ignores the start and mask arguments. The class also has R, which wraps ResultKt.throwOnFailure. I want to move the class into app.main as Coroutines, rename D to launch, and drop R and its ResultKt import. Before deleting R I still need to confirm nothing calls it. I am keeping the five-argument signature rather than trimming it to scope and block. That keeps every call site a pure rename, and the ignored arguments stay harmless.

The callers are spread widely. Some import e_2 and some use the fully qualified name inline. They include ActionInvoker's language-switch and rename-dialog cases, AskSpeechListener, MenuActionFunction, ConnectActivity, AskActions, ProActivity, SplashActivity's two launches, ReportAnalytics and SummaryService. Each needs the app.main.Coroutines import and the new method name. A test should check that Coroutines.launch with a null context still starts the block on the given scope and returns its Job. A full build should then show that no reference to com.bumptech.glide.e_2 is left.